RelPercentLayout fails when computing a container's size in two cases. The first is a visible component that has no location registered in the layout. The second is a component whose X or Y percentage sits at the edge (0 or below, 100 or above). In these cases the size calculation dereferences a null location or divides by zero, and the results are exceptions or absurd sizes. Layout should tolerate both cases and still produce sensible sizes.

The size calculation loops over the container's components and looks each one up in compTable. For every visible component it uses the returned Location right away. A component added without constraints, or removed from the table, gives null, and the code then throws a NullPointerException. The later loop near line 211 works the same way: it keys only on isVisible. To fix both, I skip any component that has no entry in compTable in both places, so it simply adds nothing to the size.

The second problem is the percentage math. When X is 50 or less, the width is 100/X times cWidth. When X is above 50, it is 100/(100-X) times cWidth. So X at 0 divides by zero, and X at 100 does the same on the other branch. Whether getX returns a float or an int (which I'd need to confirm), that gives infinity, a cast to a huge int, or an ArithmeticException. Negative values or values above 100 give negative sizes. I'll use cWidth or cHeight directly when the value is at most 0 or at least 100. That fits the idea that a component pinned to an edge needs about its own extent. I'd rather guard these cases than clamp the values, because clamping to something like 1 or 99 would still inflate the size a lot. Tests should cover a component with no constraint, plus X and Y at exactly 0, exactly 100, and out of range, and check for finite, non-negative sizes.